Several parts of the app need the same three answers: whether the user has chosen to name their place by its full address instead of the short "region, country" form, whether the first-run setup is finished (so widgets may be drawn and refreshed), and whether the screen is currently on. Today each caller has to read these on its own, from preferences stored in different forms or from the system. That invites mismatched defaults and repeated code. I want one shared, consistent answer for each, with the full-address option off unless the user sets it.

The weather utility class already answers questions like this for other settings. usesCurrentLocation reads KEY_CURRENT_LOCATION through PreferenceHelper.getBooleanSPR, and canStartLocationService combines that with the location permission check. There is nothing comparable for the full-address choice, the first-run flag or the screen state, so any receiver, service or widget that needs them probably reads the preference or the system service directly. These small checks belong next to the existing ones.

For the full-address option, I read KEY_SHOW_FULL_ADDRESS with getBooleanSPR, following usesCurrentLocation, so an unset key counts as off. KEY_REMEMBER is the first-run flag, and I read it as a string with getStringKey and pass it through Boolean.parseBoolean. parseBoolean returns false for null or any value other than "true" (ignoring case), so a fresh install counts as not set up, and the widgets stay undrawn until setup writes the flag. The new PreferenceHelper test shows that a switch saved in one form reads the same in the other, so reading KEY_REMEMBER as a string should stay correct however it is written. For the screen I take the PowerManager from getSystemService and use isInteractive. I guard against a null manager and return false, rather than risking a crash in a broadcast path.

While I am in this class, I move refreshNotification, handleTimeTick and stopLockScreen up beside the other helpers, ahead of updateWidgets. Their bodies stay exactly as they are. handleTimeTick still redraws the widgets and then reposts the notification if it is enabled, and stopLockScreen still stops ServiceLockScreen. The only other edit in this file is the PowerManager import. The callers that currently read these values inline still need a look, and probably need switching to the shared helpers so they stop carrying their own copies.

A Robolectric test should check four things. The full-address check is false by default and true after the key is saved as true, in either form. The setup check is false when KEY_REMEMBER is missing and true once it is saved as "true". The screen check follows the shadow PowerManager's interactive state.